The FaceFrame tests reach menu entries through a private helper that looks up an item by menu index and item index in the frame's menu bar. That lookup is generic: other frame tests in the suite need the same thing and would otherwise grow their own copies. I want the lookup to live with the other shared Swing test utilities, so that any test can fetch a menu item from any frame the same way. The tests should keep clicking the same save, open and help entries, and their behaviour and assertions should stay unchanged.

FaceFrameTest has a private method, item(int menu, int item), that returns ff.getJMenuBar().getMenu(menu).getItem(item). Four tests use it. One clicks item (0,0) to save the face as a jpg through the file chooser. Two click (1,0) and (1,1) to save and load properties. One clicks (2,0) to open the Help dialog. The helper is bound to the ff field, so no other test class can reuse it, and it is the only reason javax.swing.JMenuItem is imported here. The shared Swing test utility class already holds choose, window, picture, key, pixel sampling and onEdt. A menu lookup belongs there too.

I'll add a static method to Swing that takes the JFrame explicitly and returns the item at the given menu and item indexes. The body stays the same, but the frame becomes a parameter, so every caller can pass in its own frame. I considered putting the helper in a common base test class. Swing is already the place tests go for shared helpers, though, and a static method needs no inheritance. The call sites become Swing.item(ff, m, i)::doClick. The method reference still binds the JMenuItem at the moment the expression is evaluated, just as before. Swing needs imports for JFrame and JMenuItem, and FaceFrameTest drops its JMenuItem import along with the private method. That only works if FaceFrame is a JFrame, which the existing getJMenuBar call suggests; I should confirm it. Probably other frame tests in the project have similar local helpers, and they need a look to switch over.

Nothing new needs testing. The existing save-jpg, save-properties, open-properties and help tests still exercise the same indexes. If they pass unchanged, that shows the moved lookup resolves to the same menu items.